When a record has surnames, a company name or a first name longer than 38 characters, the generated file is wrong: every later field in that line moves out of place. Separately, if writing fails, for example because the disk is full, the file is reported as written even though records are lost. Both problems need fixing so the output can be trusted.

The writer sends each line through a PrintWriter. PrintWriter never throws on a failed write; it only sets an internal error flag. So when the disk fills up, the buffered records are lost and the method still looks as if it succeeded. Calling checkError after the last println flushes the writer and reports any error. When it does, I throw an IOException naming rutaFichero. I still need to check that the surrounding catch (Exception e), which prints the stack trace, lets that exception reach the caller, because a test writing to /dev/full expects an IOException.

The while loops in formatearApellidosRazonSocial and formatearNombre only pad a value up to 38 characters. A longer value passes through unchanged and pushes every field after it further along the line. I cut the text to its first 38 characters before padding. A value of exactly 38 characters is left as it is. The test should set both fields to 40 characters and check that each is cut to 38 and that the rest of the line keeps its positions.